The station-search path uses misleading parameter names. The view model passes `tagList`, `countryList` and `isLanguage`, and the repository calls its tag argument `tags`. Yet each is a single nullable string, and the language one is not a boolean. Rename them so each describes one tag, one country code and one language. This keeps the call chain readable and keeps arguments from being swapped. Behaviour must not change.

Right now `StationViewModel.getStationResults` takes `tagList`, `countryList` and `isLanguage`. It forwards them in that order to `StationRepository.getStationResults`, which calls them `tags`, `countryCode` and `language`. The repository then hands them to `StationPagingSource` in a different order: country code, language, tag, query. With the names drifting at each hop, it is easy to believe a list or a boolean is involved, and easy to swap arguments when reordering. I'll use `tag`, `countryCode` and `language` in both the view model and the repository, so the names read the same across the chain.

This is a pure rename. The types, the argument order into the repository, the order into `StationPagingSource`, the `cachedIn(viewModelScope)` call and the paging config all stay exactly as they are. Callers probably pass these arguments by position, but any caller using named arguments would have to change, so I still need to check usages. In the same pass I'm also making other naming cleanups. In `StationFragment`, `scrollPending` becomes `isFirstClick` to match its log line. The query-listener parameters become `newText` and `query`. In `RecentFragment`, the redundant `listToUse` alias goes away. A test only needs to confirm that results for a given tag, country and language are unchanged.